Several files in the DrameTec schedule and commitment code import Kotlin's standard Pair under the alias Pair2 and then write every pair type and constructor with that alias. Readers have to stop and work out whether Pair2 is some custom type, and the name sits awkwardly next to real project classes like CommitmentValidator2 and ScheduleEventGrouper2. The code should use the plain standard Pair name throughout, so the types read as what they are. Behaviour must stay exactly the same.

Right now the schedule mapper declares itself a Converter over Pair2 of DrameTecScheduleEntity and FsProfile. It types the validator's result as Pair2<Boolean, List<Int>>, and its convert takes a Pair2. CommitmentValidatorImpl returns Pair2(hasWarnings, messages), and FsSelfScheduleNeedFilterInput holds skills as a List<Pair2<String, Int>>. In each of these files Pair2 is only an import alias for kotlin.Pair. Why the alias was introduced is unclear. Since kotlin.Pair is imported by default, I can drop the alias imports and write Pair everywhere. This is a rename at the source level only: the compiled types are identical.

The alternative would be keeping one shared typealias, but that still hides a standard type behind a second name, which is the problem I want gone. The one risk is a clash. If any of these files has its own Pair declared or imported, plain Pair would bind to that instead. The mapper's imports include StringUtils2 and several model classes, and none of them looks like a Pair. Still, I'll check that the build resolves Pair to kotlin.Pair in each file.

Whatever else changes has to move together. The CommitmentValidator interface's validate signature, and any other file that uses the Pair2 alias, probably need the same edit so the declarations read consistently. A per-file alias doesn't leak across files, so a leftover one wouldn't break the build, just stay inconsistent. No behaviour changes. Existing tests of the mapper's warning flag and message ids, and of the validator's returned pair, should pass untouched, and a successful compile is the main check.